The particle code is hard to read and maintain. It is full of redundant casts, raw collection types, a hard-coded numeric view id and misleading field names. I want it tidied so it reads like ordinary source, while particle motion, animation frames and pooling behave exactly as before.

In AnimatedParticle.update, the elapsed time is a long. It is compared against totalDuration, wrapped with a modulo, and built up frame by frame from drawable.getDuration(i). Each of these steps casts to long explicitly. Java already widens the other operand in a comparison with a long, and compound assignments like %= and += on a long do the same widening. So the casts add noise and change nothing. I drop them and leave the logic alone. A one-shot drawable still ends the particle once totalTime exceeds totalDuration. A looping one still wraps, and frame search still picks the first frame whose running sum is greater than the wrapped time.

This is one piece of a wider cleanup across the particle package. The same sweep types the lists as List<Particle> and List<ParticleAnimation>, which removes the casts at their call sites. It also renames delay to timeToLive, replaces 16908290 with android.R.id.content, turns index while loops into for loops, and drops float casts in Particle's motion maths. Since none of this should change behaviour, a test should pin down the existing frame selection. With a 400 ms cycle, the code comment says an age of 450 shows frame 0 and an age of 250 shows frame 2. The test should also check that a one-shot particle's update returns false after one cycle.